Three bugs make the WhatsApp contact screen send the wrong thing. A message body with spaces, accents or symbols can break the outgoing request. The property-type trimming cuts the wrong number of characters. A listing priced at or below the second price bracket gets no price range in the saved search. The fix should send the user's text intact, trim correctly, and give low-priced listings a sensible range.

The request string is built with String.format from the owner's name, the user's name and binding.body.text, and the body goes in raw. If the request is used as a URL, characters such as spaces, '&', '#' or accented letters can corrupt or cut off the message, so I'll wrap the body in Uri.encode. The name part stays unencoded, and whether it needs encoding too still needs a look. In the place-kind block, the substring end index comes from property!!.typeId.length - 4 while the string being cut is placeKind. Those lengths can differ, which gives a wrong cut or an out-of-range exception. Using placeKind.length - 4 ties the cut to the string itself.

The price loop sets min and max from the surrounding brackets, but a price at or below precios[1] matches no branch, so the search is left with no price bounds. I'll catch that case at i == 1 and set min "0" and max precios[2], falling back to precios[1] when the list has only two entries. I'll also update the comment. Tests should cover a body with '&' and spaces, a placeKind whose length differs from typeId, and prices at, below and just above precios[1], including a two-entry price list.